Some code in RealTimeAttestation still uses opaque, unreadable type and method names. The token config builder is typed as `que`. The attestation and timeout futures are chained through `pcq.f(...)`, `.h(...)` and `.e(...)`. These names hide what the code does: it wraps a future, maps it asynchronously, and recovers from a Throwable. The same kind of cleanup is going on across the codebase. These spots should read as clearly as the rest, with no change in behaviour.

Right now the attestation method wraps the future returned by `AttestationClient.attest` with `pcq.f`. It chains `TaskStep(this, 16)` through `.h` and catches any Throwable with `TaskStep(this, 17)` through `.e`, both on the direct executor. The timeout scheduling does the same wrapping around `scheduler.schedule(new ScheduledTask(16), ...)` and chains `TaskStep(this, 19)` through `.h`. The builder local from `TokenRequestConfig.DEFAULT_INSTANCE.createBuilder()` is declared as `que`. None of this is wrong at runtime. The names just tell a reader nothing.

I'm renaming to the readable names that are already being used elsewhere. The builder becomes `GeneratedMessageLiteBuilder`, the wrapper becomes `FluentFuture.from`, `.h` becomes `mapAsync`, and `.e` becomes `recoverWith`. InnerTubePlugin uses the same mappings for the builder, the wrapper and `.e`, and GeneralUtils and ClientVisualElementLogger use the same builder name, so picking different names here would split the vocabulary. I'm keeping the TaskStep stage numbers, the executors and the `Throwable.class` argument exactly as they are. The comments about the direct executor and the exactly-one-of requestOptions/tokenConfig rule still hold.

This is a rename, not a semantic change. Anything still referring to `pcq` or `que` in this file, such as its imports, probably needs updating too, and I should check that. `mapAsync` has to be the async-transform operation, since the TaskStep callables are async functions. There is nothing new for a test to cover. Existing tests should still show the same token config expiry of 120 seconds after now. They should also show failures from `attest` being routed to stage 17 and the timeout future completing through stage 19.